The response classes do not agree on what the nested serializer of `BaseResponse.Redirect` is called. This file reaches it under an oddly named holder, and other DTOs use a type-specific name or a lowercase `instance` field. With the serializer objects now being unified on one naming convention across the project, this response has to follow it, or it will no longer compile against the shared base types. Decoding the filter-info response must keep working exactly as before: same elements, same nullability, same handling of a missing or null redirect.

In this serializer the redirect field, element 3, is referenced in three places. The first is `childSerializers()`, where it is wrapped with `BuiltinSerializersKt.getNullable`. The second is the sequential decode path, which reads every element in order. The third is the `case 3` branch of the indexed decode loop, which also sets `seen |= 8`. All three reach the serializer through `BaseResponse.Redirect.$serializer.INSTANCE`. I'm not sure why that holder has that name. The neighbouring error-info field in the same file already uses `BaseResponse.ErrorInfo.Serializer.INSTANCE`, so this file is inconsistent even with itself.

The problem comes from the project-wide tidy-up. Other response classes are moving from `Redirect.RedirectSerializer` and `ErrorInfo.ErrorInfoSerializer` to a plain nested `Serializer` with an uppercase `INSTANCE`. The list element serializers are changing from `.instance` to `.INSTANCE` as well. Once `BaseResponse.Redirect` exposes only `Serializer`, this file's `$serializer` reference probably fails to resolve. So I point all three redirect references at `BaseResponse.Redirect.Serializer.INSTANCE`, which matches the ErrorInfo line just below it.

I could keep an alias on `Redirect` so that both names still resolve. That would leave two spellings of the same object and undo the point of the unification, so I'm not doing it. I'm also not touching anything else in this file. `PushMessageDto.PushMessageDtoSerializer.INSTANCE` stays as it is here. Slot 6 (Options) stays non-nullable, slot 7 (RecommendedColors) stays wrapped as nullable, and the comment explaining that remains accurate. The bitmask and element indices don't change, so a missing redirect still leaves bit 8 clear and a JSON null still decodes to a null `Redirect`.

The rename has to land in every file that refers to the redirect serializer. The others visible to me already follow it. I still need to search the project for any remaining `$serializer`, `RedirectSerializer`, `ErrorInfoSerializer` or lowercase `.instance` references on these types, because any leftover will break the build. I also need to check that the `Redirect` type itself declares the nested `Serializer` object with a public `INSTANCE`.

A test should decode a filter-info response three ways: with a populated redirect object, with an explicit null redirect, and with the redirect key absent. Each case should produce the expected `Redirect` or null, and the other base fields and Options should stay intact. It should also assert that slot 3 of `childSerializers()` is a nullable wrapper around the redirect serializer. A second check should confirm that an explicit null Options still fails to decode, to pin down that the surrounding behaviour has not shifted.